The "More" screen test in MoreJobTest checks only that the node tagged APP_VERSION exists. It never checks what version it shows, so a blank or wrong version would still pass. The test should confirm that the screen shows version "1.0".

Right now MoreJobTest loops over two tags, "tester_account_header" and "APP_VERSION", and asserts only that UiTree.byTag finds a node for each under the root of main. That proves the version row is in the layout but says nothing about its contents. An empty string or a stale value would slip through. The account header is a container, so existence is enough there. The version node is worth checking for actual text.

I'm breaking the loop into two separate statements. The header keeps its assertNotNull. The version node gets an assertEquals against "1.0" on its text field. If byTag returns null, that line throws and the test still fails, so the existence check is covered too. "1.0" is probably the version the test app setup reports. I should confirm that against the test configuration, so the assertion pins the real value rather than a guess. The test code is the only thing that changes.